The run history screen pages badly when the server returns entries that the screen filters out. The next request asks from the number of entries kept on screen, not the number received, so the same entries are fetched again. Also, a page that yields nothing to show brings up the empty-state view even when earlier pages already filled the list. Paging should advance correctly, stop when the server has no more, and show the empty state only when the list is really empty.

Today getListaHistorico sends the size of historicoCorridasActivity.getListaHistoricoCorridas() as the offset. That list holds only the entries the success listener keeps, so when some received entries are dropped, the offset falls behind the server's position and the same records come back again. The fix is to send a running count of every item received instead. I need to make sure countLista is declared and is increased by the full response size on each success, whether or not the items are kept. I also update the method's comment so it describes the new offset.

In the branch where a response keeps nothing, the code shows relative without any condition and never stops paging. I set pararScrool from response.isEmpty(), so a page that was received but fully filtered still lets scrolling ask for the next page, while a truly empty response ends paging. relative becomes visible only if the kept list is still empty. fecharDialogCarregandoDados still runs on both outcomes. A test should feed a first page whose items are all filtered out and check that the next request's offset equals that page's size, that the empty state stays hidden once items exist, and that an empty response stops further requests.